When the referee writes the results file or the gzipped results, the output stream is closed only if the write succeeds. A failing write leaves the file handle open. The results should always be written with their streams closed, so that repeated games in a championship do not leak handles.

Right now writeResultsTo opens a FileWriter, calls getJSON().write(fw), and only then calls fw.close(). If write throws an IOException, the catch prints the stack trace and the writer stays open. The compressed variant has the same problem. After gzipping into bytesCompressedJSON, it opens a FileOutputStream and writes to it with writeTo. bytesCompressedJSON.close() comes before outputStream.close(), so an exception during writeTo skips both. Referees probably run many times per process in championships, so leaked descriptors can add up.

I'll use try-with-resources instead of finally blocks with null checks. That is the shortest form, and it still closes the stream when the write throws. In the plain writer the resource goes straight into the existing try header. In the gzip method I'll nest a small try-with-resources around writeTo only, so the surrounding catch of IOException and the gzip handling stay as they are. A test could make the target path unwritable and check that the method still returns without leaking.